When the update download in the settings screen finishes or fails, one stream that fails to close stops the rest from closing. The connection is then left open, and the original error can be hidden. Every resource should always be released. A real failure to finish writing the file should still be reported rather than treated as success. The other download screens need the same fix.

Right now the finally block closes fos, then bis, then is, each behind a null check, and then calls conn.disconnect(). If fos.close() throws, bis and is stay open and the connection is never disconnected. That exception also replaces any exception already thrown from the read/write loop. I could nest try/finally blocks, as some order-detail screens already do, but that is hard to read and still lets a close error mask the real one.

My plan is to close fos, bis and is explicitly before return file. A failed flush or close of the output then propagates and the caller never gets a half-written file. The finally block becomes cleanup only: OpenFileUtils.closeQuietly on each stream, then conn.disconnect(). closeQuietly probably still needs to be added to OpenFileUtils. It must accept null, because a stream may not be open yet, and it must tolerate being called on a stream that is already closed. MainActivity, LoginActivity, MasterIndexActivity and the OrderDetail activities share this pattern, so they get the same change. A test should check that a throwing close still leads to the other closes and disconnect(), and that a failing fos.close() on the success path surfaces as an exception.